The finance screen's date filtering refers to the date picker and the fragment manager only through unclear short names: a class `b`, a listener `b.b_2`, `e()`, `a(...)` and `b(...)`. It also calls `UiUtils.handleAuthExpired` for the 403001 expired-login case. The screen should use the readable calendar date picker API and the login-expired helper that the rest of the app uses.

Behaviour must stay the same. The picker preselects the right day, limits the range, reattaches its listener under the same tag after the screen is recreated, and fills the start or end field. Tests that drive the finance screen depend on this.

Today `FinanceActivity` implements `b.b_2` and holds a `b` as its picker. Some names are used for several different things. In `onResume` it looks up the fragment tagged "fragment_date_picker_name" through `e().a(...)` and, if it finds one, hands itself back as the listener through `picker.a(this)`. In `showDatePicker` it creates a new `b` and registers itself with `a(this)`. It then calls `b(year, month-1, day)` to preselect a day and `a(min, max)` to set the range. Finally it shows the picker through `e()` with the same tag. None of these names says what it does. The screen tests need to find the picker by its real type and tag from the support fragment manager, and that is what pushes me to fix them now.

I am mapping each call to its readable counterpart. `b` becomes `CalendarDatePickerDialogFragment`, and `b.b_2` becomes its `OnDateSetListener`. `e()` becomes `getSupportFragmentManager()`, and the tag lookup becomes `findFragmentByTag`. Listener registration becomes `setOnDateSetListener`. The three-int call becomes `setPreselectedDate`, and the two-`CalendarDay` call becomes `setDateRange`. The argument order and values stay exactly as they are, so the behaviour should not move. I could wrap the picker in a small helper of my own. That would add a layer without any gain, though, because the activity is the only user and the named API already reads clearly.

The callback override stays `a(dialog, Date date)`. Only its parameter type changes to `CalendarDatePickerDialogFragment`. I am keeping `@Override`, so the compiler will confirm that this is still the listener method. I still need to check that the listener's method really has this shape, because the test relies on the picker's own `onDateSet` reaching it. The `springView.a()` call and the `com.liaoinstan.springview.a` imports belong to a different library, so I leave them alone.

The edge cases are the ones the comments already describe. `getMonthOfYear()` runs 1 to 12, so every conversion subtracts one. In the start branch the lower bound is `null` and the upper bound is the end date. In the end branch the lower bound is the parsed start date, or `null` when the start field is empty, and the upper bound is `DateTime.now()`. The tag string must stay identical in `onResume` and in `show`. If it drifts, a picker restored after recreation would lose its listener, and picking a date would silently do nothing.

Separately, the two failure handlers for errCode 403001 call `UiUtils.handleAuthExpired`. I am switching both to `UiUtils.handleLoginExpired`. That is probably the name `UiUtils` now exposes for the expired-login flow, but I should confirm that it exists and does the same redirect. The code after it stays as it is: the refresh path still shows the error view, and the update path still shows its tips.

A test should open the finance screen and tap the start date field. After idling the looper, it should find a `CalendarDatePickerDialogFragment` by "fragment_date_picker_name" through the support fragment manager. It should call `onDateSet` with a date twelve days back and assert that the start field shows that day, then run the query and check the list and sums. The 403001 paths should still end in the login-expired handling.